The widget row factory's getViewAt copies its position argument into a local itemPosition and then uses the copy everywhere, which adds noise and makes readers wonder whether the two values can differ. It is a cleanup alongside other tidy-ups such as a misspelled constructor parameter, and it should leave widget behaviour unchanged.

In getViewAt, itemPosition is set once from position and never reassigned. It is used to fetch the current match, to decide whether a next match exists (only when it is less than matches.size() - 1, so the last row gets no nextItem), to pick the view type through getItemViewType, and in the bounds check before the countdown is parsed. Since the alias is always equal to position, I use the parameter directly in every one of those places and drop the local. The comparisons stay exactly as they are, so behaviour is the same.

One oddity stays: matches.get(position) runs before the position >= 0 && position < matches.size() guard, so an out-of-range position would throw before the guard is reached. Moving that check earlier would change behaviour, so I'm not doing it in a pure rename. It is worth a separate look. No test needs to change. A simple check that the widget still renders rows, with the conflict warning never appearing on the final row, covers it.